When the app upgrades an old version-1 database, parties come across with their name, mobile number and note, but the address stored in the old party table probably does not survive the upgrade. Users who saved addresses for their parties would lose them. The upgrade should carry each party's address into the new record, and the database helper test should pin that down.

The helper test builds a version-1 Khatagram.db by hand, with tbl_money and tbl_party, inserts two parties, and checks that the upgraded data has Asha's name in getUser(), the mobile in getPhone() and the note in getCode(). The seed row never fills party_address and nothing reads it back, so any copy of that column in the upgrade goes untested. It is probably missing, and I need to check the migration code. The model's field names do not match their meaning; in the new model the address seems to live in the field read by getName(). Why it was named that way is unclear, so I keep the existing mapping rather than rename it.

I give Asha's insert a party_address of 'Market Road' and assert that parties.get(0).getName() returns it, beside the existing checks. Vijay's row stays without an address, so the upgrade still has to cope with a null column. If the migration does not copy party_address today, I fix it so the column is selected and set on the new party record, and the new assertion holds it in place.